In the waterfall, when a higher-priority loader is still loading and two lower ones both succeed, the ad the waterfall ends up holding depends on which success arrived last, not on which bid more. A cheaper ad that lands later can push out a better one that is already waiting. The waterfall should keep the higher-paying ready ad and switch only when a newcomer bids more, so revenue isn't lost to arrival order.

As I read it, AdShowController takes a successful loader as its currentLoader while an earlier loader in the chain has not yet answered. A later success then probably overwrites that field unconditionally. The rule I want is that a later success replaces the held loader only when its ecpm is strictly higher. If it is equal or lower, the held one stays. I am placing the comparison where the controller handles a success, not in AdDispatcher or the cache. The cache side is keyed by the position's adKey and should not decide which loader the waterfall shows. The first success still becomes current when nothing is held. Once the pending head loader finishes, the normal waterfall resolution still needs to work. I need to check that my comparison doesn't get in the way of that, or of the existing bidding and lost-notification behaviour exercised by the other tests in this class.

The test should pin the exact race. A head loader at 30.0 never calls onAdLoaded, then 20.0 and 10.0 loaders succeed in that order. The assertion is that currentLoader is the 20.0 loader, checked with assertSame. To get there, the controller needs a Profile wired to a dispatcher whose adKey matches the loaders' "hold" position, with context, page count, label and ticket set. I am adding a small `succeeding` factory so that each loader's loadAd can either fire the listener or stay silent.